When the Pangle banner loader gets a requested size that matches none of the supported sizes, it builds its error through an unclear helper, `th.g_2.t`. Nothing at the call site shows which domain that error carries. The banner size failure should come back to Google Mobile Ads as an adapter error, code 102, under the adapter's own error domain, the same way the other Pangle adapters report errors.

In `BannerLoadTask`, I find the closest supported size with `MediationUtils.findClosestSize` from a list that includes 728×90. If none matches, I build an `AdError` with code 102 and the message "Failed to request banner ad from Pangle. Invalid banner size." and pass it to `loadCallback.onFailure`. The error currently comes from `th.g_2.t`, whose meaning is unclear. The load listeners call a sibling method, `th.g_2.w`, for SDK errors. So which domain each error gets depends on a generic class that has nothing to do with Pangle.

I'm moving all of this into a `pangle.PangleConstants` holder that has separate adapter and SDK factories. The banner size check is the adapter's own validation, not an SDK failure, so it uses `createAdapterError` and the "com.google.ads.mediation.pangle" domain. The SDK factory is the wrong choice here. The listeners switch to `createSdkError`. Code and message stay the same. A test should request an unsupported size and assert code 102, that exact message, and the adapter domain on the error passed to `onFailure`.